The messages test for the content designer does not check the text shown in the Value format cell of a marker reference's properties. That text depends on the data type, and every data type the value format dialog offers can appear there. A missing or wrong message for one of them would go unnoticed. The test should also cover that cell's text for every data type, so each variant is known to display properly.

The test builds a collection called `shown` from strings the property sheet displays. It adds the category names from `PropertyDescriptors` (basic, logic, format, style, numbering, cells, page, annotations) to whatever the anonymous visitor above gathers, and then probably compares that collection with the expected messages. The Value format cell of a marker reference is rendered from a `ValueFormatInfo`, and its `toString` is what the user sees. None of those strings reach `shown`, so a gap in the per-type texts passes unnoticed.

I could try to gather the cell text from a parsed sample document, but that only covers the data types the sample happens to use. Iterating over `DataType.values()` and building `new ValueFormatInfo(type, null, null, null)` for each one gives every type the dialog can offer, independent of any fixture. Passing null for the other three constructor arguments probably yields the plain per-type label, the text a freshly set-up reference shows. I still need to confirm that `toString` handles those nulls without throwing. The test itself has to pin down that the rendered text of every data type is among the expected messages. If a new data type is added later without its text, the test should then fail. The only other change is importing `DataType` and the nested `ValueFormatInfo` from `ValueFormatPropertyDescriptorFactory`.